The laser visualizer no longer builds against the current shared renderer API. The other visualizers have already been moved to the renamed line-buffer, shader-program, beat-detector, vector and base-renderer calls, but this effect still uses the old names. It needs to compile and behave as before. That covers the primary lines, the beam lines and the strobe lines, the white background, the 0.55 trail fade, the final copy to screen, and beat-driven camera switching. The goal is that it keeps working alongside the rest of the visualizer set after the API update.

The effect draws three kinds of line batches: the 32 primary lines, the pooled beams, and the 24 strobe lines. Each batch sets `lines.drawMode` to `GL_LINES` and sizes the buffer with `setVertexCount`, using `pointBufferSize * 2` or `* 4`. It then calls `initialize()`, passes the vertex count to `putArray` (64, `beamCount * 2` or 48) and renders with `preset`. There are two nearly identical copies of this drawing code, plus two copies of the background-and-fade pass and two copies of the output copy pass. Every one of them calls methods that the shared classes have renamed or dropped.

For the line buffer, the updated API resets the buffer with `clear()`. Since `putArray` already receives the vertex count, I drop the separate `setVertexCount` calls rather than hunt for a replacement. The one thing I want to check is the beam batch. It used to reserve `pointBufferSize * 4` vertices, so I need to confirm that a full `beamList` still fits whatever capacity `lines` now holds. `beamCount * 2` is driven by the pool size, not by a fixed number.

Both shader program types now take their matrix through `setMatrix`. That replaces `applyMatrix` on the `ColorProgram` background and `setModelMatrix` on the `TextureColorProgram` blur filter. In the output pass the texture filter currently uses `textureMatrix`. The other updated renderers feed `projectionMatrix` into the full-screen copy, so I follow that here. I still need to confirm that `projectionMatrix` in this class holds the full-screen transform and is not a leftover camera frustum. If it is the camera frustum, the copy would be warped. The blend preset selection also changes, from `getOutputProgram()` to `getFrameCount()`, which the other renderers already pass to `selectMode` and `preset`. The name is unclear for a blend state, but I match the rest of the set and don't invent something new.

In the update step, beat input now comes from `getBeats()` and `isActive()` instead of `getBeatFlags()` and `isBeat()`. The camera-mode condition keeps its logic: `strobeTimer == 0` together with either a beat on band 0 with noise above 0.8, or noise above 0.998. The up vector for the lookAt cross products now comes from `Vector3f.newUnitY()`. That should be the same +Y axis that `newUpAxis()` gave, and it is worth a quick look to be sure the sign and allocation behaviour match. `onRender` delegates to `drawFrame` instead of `renderDefault`, which is what `ShinyParticlesVisualizer` now does.

I deliberately make each rename the same way in both copies of the draw, fade and output code. Consolidating them would be a worthwhile cleanup, but it would mix refactoring into an API migration and make regressions harder to spot. The constants stay as they are: 64, 48, `beamCount * 2`, the 0.55 fade colour and the white background. Other call sites in the class that use the old names may still need updating, and I should check anything this file shares with the other visualizers.

For testing, the main check is that the project builds. After that, a rendering check should confirm that each of the three line batches draws the expected number of segments. It should also confirm that no stale vertices from the larger beam or strobe batches appear in the next batch after a clear, and that trails still fade over successive frames. A small unit check of the camera-mode trigger, with a stubbed beat detector and noise source, would pin the beat wiring under the new method names.